The app scatters literal strings such as broadcast actions, intent extra keys, the anonymous username and the "ringtone" category across many classes. A typo or rename in one place silently breaks the match with another. Each value should be defined once and shared by every class that uses it.

In XMLParser, the product parser reads the category attribute, keeps the part before the first '#', and compares it case-insensitively against the literal "ringtone" to decide whether to build a Ring with format and duration fields. The same kind of literal is repeated elsewhere: broadcast action names in AChannelActivity, "anonymous" in SessionManager and PrefUtil, and "extra.profile.id" used both as an intent extra and as a preference key. None of these places is checked against the others. I am moving them into one shared Constant class and pointing each caller at it, including the ringtone category here.

The values themselves must stay byte-for-byte the same. Stored preferences and the server's category strings have to keep matching. equalsIgnoreCase stays, so case handling does not change. Other files that use these literals still need a look, so that none is missed. A test should check that a "ringtone#..." product still parses as a Ring and that any other category stays a plain Product.